In the exclude-album screen, removing albums quickly one after another can bring a removed album back. A second removal made before the list finishes updating works from the old list, so the first removal is lost. Each removal should build on the newest list, so every removed album stays gone.

Right now removeItem copies adapter.getCurrentList(), takes out the album with the matching path, and submits the copy. With a ListAdapter, getCurrentList only changes once the background diff for a submitted list has finished and been applied. If a second removal comes in while the first diff is still pending, the copy starts from the list as it was before the first removal, and submitting it brings the first album back. The fix is to have removeItem start from whatever list was submitted last, not from the list already on screen.

I'll override submitList in GalleryAdapter so it keeps the incoming list in a field before calling super, and removeItem will use that field. It falls back to getCurrentList when nothing has been submitted yet, since the field starts out null. That covers every submitter, including the first load. A test should remove two albums back to back before any diff finishes and check that both end up absent from the list.